Moving between screens leaks resources. Each visit to the menu, shop or play screen leaves its batch and stages alive. Shared static buttons also gain one more click listener on every visit. The loading screen reruns its asset and save loads on every frame until it switches away. Leaving a screen should release what that screen owns and load everything only once, so repeated navigation does not pile up memory or handlers.

On the loading screen, render checks assetManager.update(). Once that returns true, the block runs on every frame until the screen switches, so SolnolorAssets1/2/3.load() and SolnolorSave.load() are called over and over. I'll add a loaded field so these calls run on the first frame only. The ad check and the timing logic in that block stay outside the guard. The screen is shown only once. Its hide() is currently empty, so atlas_loading, batcher and loadingParticles are never released, and I'll dispose all three there. I'm relying on nothing drawing with them after the switch. I still need to confirm that render doesn't use them after the line that changes the screen.

The menu, shop and play screen need the same treatment. Their hide() methods should dispose the batch and stages. Menu and shop should also remove their own listeners from the static buttons, which means keeping a reference to each listener. Tests should check that the managed mesh count comes back to its starting value after a round trip, and that the button listener counts do not grow.